The fragment code casts every view-binding field back to its concrete type before using it: the root to ConstraintLayout, the list to RecyclerView, the empty-state image and text to ImageView and TextView. These casts add noise and hide the binding's real field types. Call sites should use the binding fields directly, with the screen behaving exactly as it does today.

In PermissionBrowseFragment, onCreateView inflates FragmentLibBrowseBinding without a parent and returns binding.root cast to ConstraintLayout. The setup code then casts binding.recyclerView, binding.emptyImage and binding.emptyText before each call. When arr is empty, the image and text are made VISIBLE and the list INVISIBLE. Otherwise the image and text are made GONE and the list's visibility is left alone. The casts only make sense if the binding fields are declared as plain View or something similarly general. The likely fix is to give the binding class concrete field types, which I still need to confirm, so that the casts become redundant and can go.

This is not a one-file change. LibBrowseFragment shares FragmentLibBrowseBinding and has the same casts. permissionActivity, SwitchTaskRunnable and other binding users follow the same pattern, so I'll clean them all up together. Keeping the casts would compile but would keep hiding wrong field types. Behaviour must not change: the same visibility values in the same branches, and the non-empty branch still not touching recyclerView. The compiler is the main check, because a field that does not really have the used type will fail to build. A quick UI check of the empty and non-empty states covers the rest.